The license portal and login service addresses live in a hard-wired holder, and two different copies of it exist across the account and auth packages. We want one place that supplies these addresses, which can be overridden at launch. That lets builds point at other servers without code edits.

`registerInstance` clears the stored instance id and then takes its server details from `ChainSegment.INSTANCE`. Other callers, such as the connection test, import a `ChainSegment` from a different package. I want every caller on a single source. I'm keeping the enum-singleton `INSTANCE` shape in the new `LicenseServerSettings`, so each call site only changes its import and type name. The local variable `seg` stays as it is. The getters it uses, such as `getLicensePortalApiUrl`, keep their names.

The settings come from a bundled properties file. A system property named `app.account.` plus the key overrides the file. A blank override is ignored. A missing file logs a warning and yields empty strings. The portal URL has a trailing slash removed.

`LicenseApiClient`, the connection test and `AccountManager` switch over in the same change. Remaining references to either old class still need a search. Tests should pin down four things:
- an override taking precedence;
- a blank override falling back to the file;
- trailing-slash stripping;
- empty values when the resource is absent.